The photo-editing activities each depend on their own separate copies of the same helpers: the text-sticker state, the image-sticker view, the media scanner and the base activity. This editor uses the copies in the core, models and support packages. Another activity uses the common and sticker-board copies, and a third uses the w9 and x9 copies. A fix to one copy does not reach the others, and sticker text state cannot be shared between screens. I want this editor to use the single shared versions the other activities are moving to, with its sticker and font behaviour unchanged.

Today this activity imports MediaScanner, StickerImageView and TextState from core, FrameItem from models, and BaseActivity from support. Its fields have those types: activeTextView holds the image sticker that is being edited, and textState holds the text-sticker settings. addSticker builds a StickerImageView and takes the previous activeTextView out of edit mode. applyTextSticker copies a TextState into a TextSticker. The sibling activities each carry parallel types, such as TextStickerData and TextProperties for text state, and their own StickerImageView and MediaScanHelper or MediaScanner. These are duplicates that can drift apart.

So I will point this activity at the shared classes. The scanner and the image-sticker view come from app.background. Text state becomes app.background.ShadowSettings. Its fields are text, text and shadow colours with their bar progress values, shadow radius, offsets and slider value, alpha, textSize, width, height and fontIndex. FrameItem moves to app.models, and the base class moves to app.base.BaseActivity. The other two activities switch to the same types, so all three share one definition.

There is a name clash. This file already imports sticker.StickerView for the sticker board, and the shared image-sticker view is also called StickerView. I could rename one of the two classes instead. That would spread into every other user, so I will write app.background.StickerView out in full at each use: the activeTextView field, the local variables in addSticker, and the one near the mainLayout visibility handling. The short name StickerView keeps meaning the board. I also need to update the javadoc on the font-name array so it refers to ShadowSettings.fontIndex. The index contract does not change: the order of fontNames still matters, and the asset names stay case-sensitive.

Some things must line up. applyTextSticker assigns sourceState to inSticker.textState, so TextSticker's textState field has to be typed as ShadowSettings as well. It still needs a look whether that class already changes alongside this work. ShadowSettings starts with white text, a black shadow, alpha 1.0, textSize 60 and colour progress 1791. I should check that those defaults match what TextState gave before, so that new text stickers look the same. The shared StickerView also has to offer setBitmap, setInEdit and the image-resource path that addSticker uses. The shared BaseActivity has to cover whatever support.BaseActivity supplied to this screen.

For tests, the project has to compile with no remaining references to core.TextState, core.StickerImageView or support.BaseActivity. On a device, adding an image sticker while another is active should leave only the new one in edit mode. Applying a text sticker should pick the font at fontIndex and keep the colours and shadow. Saving an edited image should still trigger a media scan, so that it shows up in the gallery.